Several classes copy a field into a local variable at the top of a method and then use only that local. Examples are the location lookup in `moveCameraToInitial`, the range-slider label listeners, and the phone-dial and store-link click handlers. Sometimes the local shadows the field's own name. Sometimes two differently named locals point at the same object. This makes the methods harder to read and suggests objects are independent when they are the same one. The wanted outcome is code that reads the fields directly, with exactly the same behaviour as today.

In `moveCameraToInitial`, the method first declares a local `Context context = this.context`, which shadows the field with the same value. It then uses that local for the preference reads and the tab lookups. For the initial position, it binds `this.locationReader` to a local `reader`. It re-reads `R.raw.location_json`, resets or creates `names`, parses `rootJson`, and takes `contracts` for `key1`. It then scans for the entry whose name equals `key2`. For the zoom, it binds the same `this.locationReader` to a second local, `zoomReader`, and repeats the whole sequence. Having two names makes it look like two readers are involved. In fact one `LocationRepository` has its `jsonText`, `names`, `rootJson` and `contracts` overwritten twice.

I will drop the three aliases and refer to `context` and `locationReader` directly. The shadowing local goes away, so `context` resolves to the field. Every place that used `reader` or `zoomReader` now names `locationReader`. That makes it visible that the second pass mutates the same object as the first. I will update the comment that mentions `reader.names` so it names the field.

The code suggests a bigger cleanup: the file is parsed twice, and a single pass could capture both the position and the zoom from the matching entry. The comments already call out the repeated parse. I am not doing that here. This task is a behaviour-preserving readability pass. Merging the passes would change when `names` gets cleared and what `contracts` holds between the two steps, and other code may depend on that state. That belongs in its own change.

Reading a field instead of a cached local only matters if the field changes partway through the method. Nothing in `moveCameraToInitial` assigns `context` or `locationReader`, so each read sees the same reference the alias held. If `locationReader` were null, the method would still fail at the first dereference, just as it does now. The same reasoning covers the other classes with this pattern. These are the price, area and year range label listeners, `DialPhoneClickListener`, `OpenMarketListener`, and the marker loop in `ReportMapFragment`. In each, the copied field is only read and never reassigned within the method. In `DialPhoneClickListener`, the adapter position is still read at click time through `viewHolder`. In `OpenMarketListener`, the null check still runs before the store intent is built. I should still check the remaining files in this sweep for the same pattern.

Because behaviour must not change, tests should pin the existing results rather than new ones. For the camera, a matching `key1`/`key2` pair should yield that entry's lat/lng and zoom. A missing state key or an unmatched district should leave `initialPosition` null and the zoom at 14.0, and the reader's `names` list should end up empty. For the range listeners, the top or bottom sentinel values (30 for price and area, 1960 for the year minimum) should still show "∞", and other values should get the "억", "대" or "년" suffix. The dial intent should carry "tel:" plus the phone number of the clicked row.